The air quality index is shown by several widgets and their config previews, but each one formats the number through a different helper: NumberFormatter.formatAqi, WeatherMath.formatAqi, formatValue or formatNumber. The same reading can therefore look different from widget to widget. All of them should display the AQI the same way.

In this detail config activity, the air-quality callback writes the AQI into tvAir using NumberFormatter.formatAqi from the text package. It does that only when justLoadFromCache is false, so a cache-only load keeps whatever text was already there. Elsewhere the 4x1 detail config uses WeatherMath.formatAqi, the 4x2 air config uses WeatherMath.formatValue, and the 4x2 air provider uses WeatherMath.formatNumber. Having several formatters for one number is why the output drifts. I'm moving every AQI display to a single rounding formatter on WeatherMath, formatRounded, and not keeping formatAqi, because the same rounding suits any whole-number reading and not only AQI.

Here I only change the import and the one call site. The justLoadFromCache guard and the exception handling stay as they are. Whether NumberFormatter is still used anywhere else needs a check before it can be removed. A test should confirm that formatRounded gives the same string for the same double in every widget, including values that fall on a .5 rounding boundary. It still needs a look how NaN is handled when it reaches this path.